The chained help examples in the extensions console fail. The parser does not accept single-quoted strings, so input such as define('**',...) is rejected. When an expression parses to a structure node, the overload resolver is run over it and trips on a node type it does not handle. Both kinds of example should parse and evaluate just as the help text shows them.

Before evaluating, the console calls or.visit(nodeToEvaluate) on whatever tree came back. The comment says the resolver walks every tree, including structure nodes that skipped preprocessing, but the resolver itself does not know StructureNode. So a chained or compound input breaks it before djep.evaluate is ever reached. Teaching the resolver about structure nodes would touch shared code. The smaller fix stays in the console: a recursive helper that steps through a StructureNode's children and calls or.visit only on ordinary expression children. Children can be null, so I skip those. Nested structure nodes recurse into the same helper.

The parser setup registers ".." and swaps in the Java identifier matcher and the list-or-range grammar matcher, but it never enables single-quoted strings. The help examples use define('**',...), so I call ssp.addSingleQuoteStrings() next to the other token tweaks.

A test should parse and evaluate one of the chained help examples. It should confirm that a quoted operator name is accepted and that each part of a structure node gets overload resolution. It should also check that a plain expression still gets resolved exactly as before.